The search results screen builds its question rows by setting LinearLayout orientation with bare integers, 1 for the outer layout and 0 for the inner article, video and interactive rows. A comment is needed just to explain which number means vertical and which horizontal. The code should state the orientation by name so the layout intent is obvious at a glance. This is part of a wider cleanup of magic numbers, and on-screen behaviour must not change.

In Search, the expanded question view builds its rows in code. The outer sampleLayout gets setOrientation(1), and a comment explains that 1 is VERTICAL and that the inner layouts use 0, which is HORIZONTAL. Each innerLayout then gets setOrientation(0). There are three such inner layouts, one in each loop: articlesArray, videosArray and interactivesArray. The literals work, but readers must know what the framework values mean, and the comment is the only thing that tells them. I will pass LinearLayout.VERTICAL to the outer layout and LinearLayout.HORIZONTAL to each inner layout, and delete the comment because the constants now say the same thing. I could keep the literals and copy the comment into all three loops, but named constants check themselves and cannot fall out of step with a comment.

Those constants have the same values as the literals they replace, 1 and 0, so the layout does not change. Padding, the ImageView setup and the matching on question IDs stay as they are. The same kind of cleanup is being done in ArticlesActivity and AllActivity, where getSharedPreferences("prefs", 0) becomes MODE_PRIVATE. Here I only need to make sure I catch all three inner layouts. A test would be a simple visual check: an expanded search question should still stack its media rows vertically, with each row's image and text side by side.